Several backend-driven activity tests each build their own Getui push by hand: an Intent with action 10001, a message id and a UTF-8 JSON payload, handed to PushDemoReceiver, followed by digging through the NotificationManager shadow for the posted notification or its tap intent. The settings test only counts notifications; the message-centre test repeats the same plumbing twice. The boilerplate is easy to get subtly wrong and hides what each test is checking. Push delivery and "did a notification appear, and what does tapping it open" should be one shared, readable step for all backend tests.

Right now MySelfSettingActivityTest has a private static push(messageId, type) that wraps a fixed title and content into a JSON payload and calls PushDemoReceiver.onReceive on the Robolectric application. The test then reads the NotificationManager shadow's size and expects 0 after an "askreply" push, because 新消息 was switched off with cbNew, and 1 after a "health" push. MessageCentreTest does almost the same inline, then pulls the notification by a fixed id such as 0x0a1 or 0x123 and takes its contentIntent's saved intent to start MainActivity. Both tests carry the imports for NotificationManager, Context, RuntimeEnvironment and the receiver only for this, and the settings test also StandardCharsets.

I want one protected helper on BackendTest, next to the other shared steps I am adding there, such as layoutRecyclerView, tapMainTab and askDoctor. It takes the message id and the raw JSON payload, delivers it through PushDemoReceiver, and returns the intent that tapping the resulting notification would fire, or null when no notification is posted. Passing the whole payload instead of a type keeps the helper usable for both payload shapes: the type/title/content form, and the messageUrl form that MessageCentreTest also sends. Returning the tap intent covers the message-centre case directly. Counting notifications would not, and a count also depends on what earlier pushes in the same test left behind.

With that helper, the settings test reads as two plain claims: the switched-off kind yields null, and the health kind yields a notification. I have to make sure the helper finds the notification belonging to this push and not an older one. MessageCentreTest currently looks it up by an id that seems tied to the message id, so the helper probably has to use the same mapping or otherwise compare before and after. I also need to confirm that a suppressed push really posts nothing, rather than posting and cancelling.

Beyond this file, MessageCentreTest replaces both hand-built pushes with the helper and drops its now-unused imports. BackendTest gains the Notification, NotificationManager, PushDemoReceiver, RuntimeEnvironment and StandardCharsets imports. The tests should pin down that a disabled notification kind produces no tap intent, that an enabled one does, and that the returned intent opens the expected screen, for example the jumpUrl reaching NewsDetailsActivity.